The work-item controller test stops once it has checked creation and comments. It never checks what happens when a work item is marked completed. Completing an item should record its actual end date and add a modification entry to the item's record log. That behaviour needs coverage so it cannot break silently.

Right now CrmWorkitemControllerTest creates a work item, lists it by name, and checks the creation log. It then adds a comment and confirms the comment lands under the same item, with the list holding two entries and one of them carrying "评论" plus the name. Nothing exercises the update path. The completion rule is untested: setting enabledMark to "completed" should fill in the actual end date and log the change. I'll extend the same test rather than write a new one, because the item id and name are already in hand.

I'll PUT to /api/crm/CrmWorkitem/{id} with enabledMark "completed". The payload also carries the name, priority and workBigCatagory, since the update probably expects those fields. Then I'll read the item back and assert actualEndDate is non-empty. Last, I'll query getList/{id}/record on the logs endpoint and expect a length of 2: the creation entry plus the modification. I still need to check that this endpoint filters to record-type logs and excludes comments. I'll also update the class Javadoc to describe completion.